The helper that builds and binds one RecyclerView row for a test exists as two identical copies, one in the merchant list tests and one in the mall home tests. Other tests, like the member card test, reach into unrelated test classes to borrow it. One shared copy is wanted so tests stop depending on each other.

Right now the member card test gets the footer row of m2's shop detail through MerchantListTest.row. That helper asks the adapter to create a view holder for the item's view type, binds it at the position and returns its itemView. MallHomeTest has a copy with the same body. ShopDetailTest, RecommendTest and ActivityDetailTest call the merchant copy. YooxMallTest calls the mall copy. So unrelated suites are tied together by a utility that neither class owns, and the two copies can drift apart.

TestApp already holds the shared helpers these tests use, such as launch, waitFor and find. So I'll move the helper there as TestApp.row and delete both static copies rather than keep one of them as the canonical version. Each caller switches to TestApp.row, this one included. MallOrderTest calls row with an order activity rather than a RecyclerView. It probably needs an overload, and that needs a look. Nothing changes in behaviour, so the existing assertions pin it down once everything compiles.